The cart list has no discount code row. A shopper who has items in the cart has no way to type a code, no way to see which code is applied, and no way to take that code off. A guest also gets no prompt to sign in from that spot. The list should show a discount code row under the cart lines. When a code is applied, the row shows the code and a way to remove it. Otherwise it offers a way to enter one. For a guest, it also offers sign-in.

Today `CartItems` walks the rows with a `when` over the row types: cart lines, text banners, `PersonalizationItem`, `EmptyCartItem` and others, with a divider after each. The view model is starting to add a `DiscountCode` row after the lines of a non-empty cart. The composable has no branch for it. So the row either fails to compile in the `when` or never renders. I need the UI side of that row.

I'll add a `DiscountCode` branch that hands off to a small private composable, in the same way `CartLine` is already split out. That keeps the `when` to one line per type, like the `TextBanner` and `PersonalizationItem` branches.

The row reads `appliedDiscountCoupon`. If it is non-null, the row shows a label with the code and a remove `TextButton` wired to `onDiscountCouponDeleteClickListener`. If it is null, the row shows a single button wired to `onTypeCodeListener`, which probably opens the discount code bottom dialog. `onLoginListener` is nullable, and I take that to mean it is only set for a guest. So the sign-in button appears only when it is present, and that check sits apart from the coupon check. A guest can then see both the enter button and the sign-in button.

New string resources are needed: the label (with a code placeholder), remove, enter and login. I still need to confirm they exist in every locale. The divider still follows the row, because it lives outside the `when`.

A UI test should pin down three cases. With a coupon set, the label and remove show, and enter does not. With no coupon, only enter shows. The login button appears only when `onLoginListener` is non-null. Clicking each button should fire its own callback.